When the Nauta user portal answers a request with a failure page, the app sometimes shows the user an empty error message. This happens when the login fails or when one of the other portal actions fails, as long as the page's error text cannot be pulled out. The user gets a blank dialog or toast and has no idea what went wrong. Every one of these failure paths should always show meaningful text. For a failed login, the fallback should tell the user their username or password is probably wrong. For the other operations, it should be a general error message.

In the login handler and in several other portal operations, a local `error2` is declared as an empty string before the response is inspected. For the login, this happens in the branch that is not the success path. For the other operations, it happens inside `if (statusCode == 200)`, which the code treats as the error case, with 302 meaning success. If the body contains "msg_error", the code tries to pull out the text between that marker and the first closing "</li></ul>". The empty string is what reaches the user whenever that extraction fails and `error2` is never reassigned. That covers a missing marker, a page whose layout has changed, or parsing that throws inside the try. Whatever displays `error2` afterwards then shows nothing.

The cause is simply the empty initial value. I could add a fallback at each display site, such as an isEmpty check, but setting a meaningful default when the variable is declared is smaller. It also covers every route to the display: no marker, an exception in the extraction, or extraction never being attempted. Parsed text still overwrites the default when it is found, so the portal's own message keeps priority.

For the login failure I use `R.string.actv_portalnauta_loginerror_userpass`, because wrong credentials are the most likely cause there. In the five operation handlers I use `R.string.actv_portalnauta_generalerror`. I still need to confirm that both string resources exist in every locale folder, because a missing translation would fall back to the default language rather than fail. The code calls `getString` on the activity. Some of these blocks probably run on a background thread or in an inner class, but `getString` only reads resources, so that is fine. One edge case still needs a look: the extraction may succeed but return only whitespace. That would overwrite the default with blank text, and this change does not handle it.

A test should feed each handler a 200 response with no "msg_error" and confirm the matching default string is shown. It should also feed a response that has a well-formed msg_error list and confirm the extracted portal text still wins.